In ShareNavigator, the openUrl(Context, String) parameter is named `str`, which says nothing about what the method takes and reads poorly beside the Javadoc that talks about URLs. Give it a name that says it is a URL. Routing behaviour must stay exactly the same.

openUrl takes a string and checks whether it is non-null and starts with either URLConstants.getEvaluateUrl() or URLConstants.getEvaluateMallUrl(). If it does, the method builds a VMPostcard for "/comment/index". Otherwise it builds one for "/commonh5/singlepage", and that includes the null case. Either way it passes the value through withString("url", …) and calls VMRouter.navigation. The parameter is called `str`, which hides its meaning, even though the Javadoc and the "url" extra key both speak of a URL.

I'll rename the parameter to `url` and update every use inside the method body: the null check, both startsWith calls, and both withString calls. Callers pass the argument by position, so no other file needs to change, and the method's signature stays the same for them. The branches, the null handling and the route strings stay exactly as they are. Since behaviour does not change, nothing new needs testing. Any existing test that checks which route a null URL, an evaluate URL or another URL goes to should still pass unchanged.